Right now a trainer reviewing a client's technique video in the Videos screen sees only the status, the client's note and the feedback field. There is no way to watch the video they are meant to review, so the feedback is written blind. The trainer should be able to open and play the uploaded video from the review card. This only applies when the video actually has a stored file. The trainer then writes and saves feedback as before.

In the trainer branch of VideosV210, each video card shows the uppercase status and the client note when it is not blank, then the coach_feedback OutlinedTextField and any error text. The backend keeps a storagePath for each uploaded video. The trainer never reaches that file, so the review is written without seeing the clip. I could fetch the bytes through the authenticated request path, as injuryPhotoBytes does for photos. But a video is better handed to an external player, and that player cannot send the Authorization header. So the backend needs a videoUrl(path) that builds baseUrl plus the encoded storage path and carries the session's access token as a query parameter. To avoid a third copy of the "/storage/" segment-encoding logic, I'll pull it into a private storageUrlPath helper. Then upload and injuryPhotoBytes use the helper too.

On the screen I need LocalContext.current and an existing openUrl helper to launch the URL. Its behaviour when no app can handle the link still needs a look. The button goes between the note and the feedback field and reuses an "open_video" string key. That key probably has to exist in T for every language. Videos with a blank storagePath show no button. If the session is null, the token is empty and the server will probably refuse the request. A test should check that videoUrl encodes each path segment and the token, and trims a trailing slash from baseUrl.